The app pay tests do not cover an order paid partly from the bean balance and partly with a voucher. We need a test confirming that this combined payment goes through and reports success, so regressions in the mixed path get caught.

The existing cases in AppPayTest each drive one path through the cashier: set up the fake account and pay channels, open the cashier, click a button, call settle, and check result[0]. None of them gives the account both a partial bean balance and a usable voucher while the order costs more than the balance. That is the mixed case that needs pinning. I am adding a test method rather than changing an existing one, so the single-source cases stay as they are.

The setup gives the account 300 bean cents and one voucher of type 1 with a far-future ExpireTime. It sets a pay password and offers only the BaiduBeanPay channel. It then opens the cashier for 600, waits for bdp_non_merge_pay to appear, and clicks it. After settle, the test checks that result[0] is 0. It also checks what pay.lastOrder() recorded: act is 376 and cents is 300, the full balance.